The test helper that the daily meditation and beliefs screen tests share is called AreaETaps, and its doc comment says it serves "the area's tests". That name and wording say nothing useful to anyone who did not write it. A reader of DailyMeditationTest or BeliefsTest cannot tell what the class is for or why these tests use it. The helper should have a name and a description that state what it does: the user gestures on these screens, which are tapping a link, picking a list row and finding a label. The tests themselves must behave exactly as they do today.

At the moment DailyMeditationTest, BeliefsTest and BeliefsVariantsTest all lean on a package-private final class, AreaETaps, for their gestures. They use its open(from, tileId) to tap a home tile and build the activity that tile started. They use start(intent) to build an activity from an intent. The other helpers are tapLink, dialogText, pick, rows and labelled. It is unclear what "AreaE" refers to. The Javadoc only says "the area's tests", so the name carries no meaning inside the code, and someone reading these tests has to open the helper to work out what it is.

I want the name to describe the role, which is user taps on screens, and not some grouping. I'm going with ScreenTaps. I'm also rewording the doc comment to name the meditation and beliefs tests as its users. The description of the gestures (tap a link, pick a list row, find a label) stays as it is.

The obvious alternative is to fold these methods into AppDriver, since the tests already call AppDriver.home, settle, idle, clickDialog and screenText next to them. I'm not doing that. The comment deliberately says these gestures go "beyond AppDriver". Merging would make the general driver bigger with gestures that only a few screen tests need, and it would be a much larger change than a rename. Another option is to leave the name alone and only fix the comment. That doesn't fix the real problem, because every call site would still read AreaETaps.pick and similar.

This is a pure rename, so nothing may change in behaviour. The method signatures, the private constructor pattern and the package-private visibility all stay the same. Only the class name, the constructor name and the comment change. The file moves to match the new class name, because Java requires a public top-level class to live in a file of the same name. Even for a package-private class, keeping them matched avoids confusion.

In DailyMeditationTest every reference switches over. These are:
- the tile open in todaysReadingFromTheTile and the reopen after the file's timestamp is aged;
- tapLink and dialogText on the SOP reference;
- the start calls with MONTH/DATE extras for December 31 and July 1;
- the labelled lookups in the Day picker and in pickFromGrid.

BeliefsTest and BeliefsVariantsTest need the same swap for open, start, pick, rows, tapLink and dialogText. Other test classes in the package may still reference the old name, so I'll search the whole test tree for AreaETaps before I finish. A stale reference is a compile error, so the build will catch any I miss.

No new test is needed, because no behaviour changes. The existing tests are the check. They should compile and pass unchanged after the rename. That covers the SOP link dialog text matching SOP[n], the update-available dialog after the file is aged three days, the December 31 intent, the 28/29 day grid, the 27 beliefs contents rows, and the Bible link intent "bible-ref://1|1|1-5|en". If any of these starts failing, the cause is something other than the rename, because the rename itself is only a change of identifier.